The follow button on the profile info item is now a Material button in the layout, but the binding class `ItemProfileInfoBinding` still types `buttonFollow` as a plain `android.widget.TextView`. Code that uses the binding cannot reach Material button features such as icon, stroke or background tint without casting, and the declared type no longer matches the real view. The binding's field and constructor should expose `buttonFollow` with the same type the layout now declares, so callers get the right API directly.

Today `ItemProfileInfoBinding` declares `buttonFollow` as `android.widget.TextView`, and the protected constructor takes a parameter of that type in the same slot, just after `footerText` and before `containerFollowers`. The layout has moved that view to `com.google.android.material.button.MaterialButton`, so the binding's type is wrong. It still compiles and runs, because MaterialButton is a subclass of TextView. But it hides the Material API from callers and no longer says what the view really is. The same thing is happening with `tvStatus` in `ItemProfileNewsBinding`, so this is one of several bindings being brought in line with their layouts.

I am narrowing the type in both places: the public field and the matching constructor parameter. I am not adding a cast at each call site, which would leave the wrong type in the public surface. The parameter stays in the same position. That matters because the Javadoc warns that the seven TextView and two LinearLayout parameters are told apart by position alone. A shift here would still compile and bind the wrong view.

The concrete subclass that calls this constructor probably casts its bindings entry for this slot to `android.widget.TextView`. That cast has to become `MaterialButton`, or the call will no longer compile. That file, and any code that assigns `buttonFollow` to a TextView-typed variable, still need a look. A test should inflate the layout and check that `buttonFollow` is a `MaterialButton` and is the follow button's own view. It should also check that `containerFollowers` and the TextViews next to it still map to their own ids.